Share links and image addresses are hard-coded as full host strings in many places: the news detail screen's share actions, the video list and theme screens, and the response data classes that prefix relative image paths. We can't point the app at a different server, such as a test or staging environment, without editing every literal by hand. All of these base addresses should resolve through one place that can switch hosts. Today's hosts must remain the defaults, and the path and query parts of each link must not change.

In the news detail activity, the share handler builds the same link in four places: the two ShareSDKUtil.share calls and the Wechat and WechatMoments setUrl calls. Each one is a literal host followed by "sharePage/appNews/newsDetail.html?news_id=" plus newsId and ctest. Other screens and the response classes do the same thing with their own hosts, for example the image base in Data and the prefixes in HomeData, GiftData and ADData. Nothing can swap the host, so a non-production build still shares and loads images from the hard-coded servers.

I plan to route every base through a small lookup, ServerUrl.of, that takes the current host string and returns the address to use. Each call site keeps its path and query unchanged. I prefer this to one global base constant because the hosts in the code differ. The news share host is not the store host or the app host, and InfoData uses a separate image host from the other response classes. A single constant would merge them. Passing the existing literal as the key keeps each call site's default visible and lets the lookup map each host separately. The imports go at the top of each file. In this file, the split literal ".html?news_id=" is still appended after "sharePage/appNews/newsDetail", so the final string is built as before.

Edge cases: each host literal ends in a slash and the appended path does not start with one. If the lookup returns a replacement without a trailing slash, the URLs will break, so it should normalise that. A test should check that with no override, every built share URL and image URL is exactly the same as today's string. It should also check that an override changes only the host and keeps the path and query.